The repository class that holds the signed-in user's access data has a vague name. Its provider lists have names that do not say what they hold. Rename them to match their meaning: providers linked to the user, and wallet versus non-wallet providers. Every caller, including the home-screen widget, must keep building and behaving the same.

The widget provider CybeRoProvider injects AccessRepository as `state`. In the logged-in branch it reads `AccessRepository.accessProviders`, takes the first entry's accessManager and ignores the result. The comment there says the logged-in layout does not depend on any provider. The class is being renamed to SignedInUserStore. `accessProviders` becomes `linkedProviders`, and `supportedProviders`/`alternateProviders` become `nonWalletProviders`/`walletProviders`. So this file only needs its import, the injected type and that one companion access updated. I'm renaming in place rather than adding deprecated aliases, so there is one name per concept and no callers are left on old names.

The other callers change the same way. These include the Kotlin view models and the Java AccessListViewModel, which goes through `Companion.getLinkedProviders()`. The Koin module that binds the class probably needs the new type too, and I still need to check it. Behaviour must not change. A test should pin down that the widget still resolves its injected store and renders the logged-in layout identically, whether the provider list is empty or not.